The play task that runs after track metadata loads still calls track-info methods on the activity that no longer match how the other info-dialog paths work. It should fill in the track info, start scrolled to the top, show dialog 2, then check the item by its uri.

Right now the task removes dialog 3 and calls applyTrackInfo and then refreshTrackInfo. It sets showingTrackInfo, shows dialog 2, and finally calls loadTrackInfo with item.getKey(). The sibling paths, Audio95420TrackReadyTask and Audio95420TrackInfoCallback, no longer use a refresh step. They set trackInfoScrollY to 0 directly instead. The activity exposes setTrackInfo(AudioItem, TrackMetadata), and items are identified by getUri elsewhere, for example in BackgroundTask. I will call setTrackInfo and zero the scroll position inline to match those siblings, rather than keep a separate refresh wrapper that only this task would use. I still need to check that the track field's type fits setTrackInfo's second parameter.

The order must stay the same. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the uri check runs only once the dialog is up. I will update both the class comment and the inline comment to say "uri" instead of "key". A test should confirm that dialog 3 is gone, that trackInfoScrollY is 0 when dialog 2 appears, and that isNewTrack gets item.getUri() after showDialog(2).